The JavaScript bridge that lets a page open activities is currently allowed for any page on the hub's host. It should only work for pages under the hub's own directory on that host, or from the app's bundled assets. Other content that happens to be on the same host should not be able to use it.

Right now `isHubPage` accepts `file` URLs whose path starts with "/android_asset/". For everything else it only compares `page.host` to `hub.host`, ignoring case. `HubTransferPage` checks `isHubPage(currentPageUrl)` before acting, so any path on that host can open activities. Matching the whole host is too broad, because unrelated content can live on it. I want the page path to also sit under the hub's directory.

I'll keep the existing host check as an early return. Then I take the hub path up to and including its last '/', and require the page path to start with it. A null hub path gives "/", so the whole host stays allowed. A null page path is rejected. Keeping the trailing slash avoids prefix matches on sibling directories that merely start with the same name. The comment in `HubTransferPage` needs to say "host and directory". Tests should cover same-host pages in and out of the hub directory, a sibling directory with a shared name prefix, and asset URLs.